DoBidResult.Result still carries a share field, with its getter, setter and parcel read and write. Nothing current seems to need it; it looks like a leftover from older screens. This dead data should go, along with similar stale fields in the other entity classes, so the models carry only what the current screens use.

Right now Result holds resultTip, the processItem list and a Share. writeToParcel writes share with writeParcelable after the typed list. The Parcel constructor reads it back last with Share's class loader. Removing the field means dropping the getter and setter, the write and the read together, so writing and reading stay in step. The remaining order stays the same: resultTip, then processItem via writeTypedList and createTypedArrayList with SnatchResultItem.CREATOR. toString probably never mentioned share, but I should confirm that. A Result parcelled before the change has an extra trailing parcelable, but since share was last this is likely harmless in practice.

Some callers may still use getShare or setShare, perhaps a share button on a bid result screen. I need to search for these and for any JSON mapping that expects a "share" key. I also need to check whether the Share class has other users. The same cleanup covers the legacy members in RedEnvelope, SnatchData, LaunchBanner, Tender, RedEnvelopePage and MyMoney. A test should round-trip Result through a Parcel and check that resultTip and the processItem elements come back intact.